Rotating the phone, or anything else that recreates the main screen, leaves it broken. If I am on the Messages tab and the activity is recreated, the content area ends up showing more than one tab's fragment stacked on top of each other. Switching tabs afterwards does not clean this up. After a recreation the screen should show exactly the tab that was open before, with its radio button checked, and every later tab switch should still leave only one fragment visible. Separately, the session-refresh broadcast this screen listens for should only arrive from the app's own NoVoiceService.

Today initView always builds five fresh fragment instances and unconditionally adds mFragments[0] to fl_main_content without a tag. On a recreation the FragmentManager has already restored the fragments that were added before, with their hidden or shown state. So a new VideoListFragment is added next to the restored, still-visible MessageFragment, and two fragments show at once. The tab-switching code then checks isAdded() on the new instances, which are not the restored ones. It can add a second copy of a tab, and it never hides the restored fragments, because it holds no reference to them.

I tag each fragment with its index when it is added, both in initView and in the switching method. In initView I look each index up by tag. Any fragment that comes back from saved state replaces the fresh instance in mFragments, and the one that is not hidden sets currentIndex. Index 0 is added, tagged "0", only if it is not already added. I prefer this to skipping the initial add when savedInstanceState is non-null, because that still leaves mFragments pointing at instances that are not attached. I also prefer it to removing the restored fragments, which would throw away their state. If nothing is restored, currentIndex keeps its starting value of 0 and the first-launch behaviour is unchanged. The restored RadioGroup selection is probably what keeps the right button checked, and I still need to confirm that.

While I am in this file, I register the receiver with the app's signature permission, so that only NoVoiceService, which holds that permission, reaches it. I also mark mWorking volatile, since the flag is probably read from the worker thread. The test should log in, switch to Messages and recreate the activity. On the new instance it should assert that exactly one fragment is shown, that it is the MessageFragment, and that rb_message is checked. It should then switch to the list tab and assert that again only one fragment is shown.